The navigation header avatar in the main screen is loaded in the background, but the request keeps running after the activity is destroyed. Its result can then land on a dead activity's views and keep that activity in memory. The avatar request should stop when the activity goes away, so a closed or recreated screen is never touched afterwards.

Inside a runOnUiThread block, MainActivity reads the user's small profile photo id and calls App.instance.tdHelper.getPhotoFile(photoId). The file is fetched on Schedulers.io() and the bitmap is set on the main thread, presumably into ivAvatar. The Disposable returned by subscribe is thrown away. If the activity is destroyed first, for example on rotation or when the user finishes it, the subscription lives on. Its callbacks hold the activity and its header views, and they still run. I will keep the subscription in a private nullable field, avatarSub, and dispose it in a new onDestroy override before calling super.

I am not tying it to onStop, where the premium listener is removed. The avatar is loaded once and should survive a plain stop and start. A CompositeDisposable would fit if more requests followed, but a single field is enough here. If the load runs more than once, the earlier subscription should probably be disposed before the field is reassigned, and that needs a look. A test should destroy the activity while getPhotoFile is still pending and check that nothing is set on the image view afterwards.